When a map file contains a line without the separator in use (for example, a line that uses the other candidate separator once the first one has been chosen), looking up a value fails with an IllegalArgumentException. Such lines should be ignored so the remaining mappings still work.

In FileMapMapplet's lookup loop, the first candidate separator found in a line becomes realSep and stays fixed for the rest of the file. Each later line is split at line.indexOf(realSep). If a line lacks that separator, sep is -1. In the forward direction, line.substring(0, sep) then throws, and the surrounding catch turns that into an IllegalArgumentException, so the whole lookup aborts over one odd line. The reverse branch probably has the same problem with sep + 1 and needs a look.

I add a single check right after sep is computed: if it is -1, I continue to the next line. That covers both directions at once, rather than guarding each substring call. The existing comments describing the -1 split and the throw become wrong, so I reword them to say such lines are skipped. A test should use a file whose first line fixes one separator and a later line uses the other. It should confirm the lookup skips that line without throwing and still finds a match on a subsequent valid line, in both forward and reverse mode.